OvertimeFragment has accumulated dead code that gets in the way of reading it. Some SalaryUtils lookups run and their results are thrown away. A SimpleDateFormat is built in the statistics button handler and never used, and its import exists only for that. A couple of locals are declared, assigned once and then passed straight on. Related fragments and activities have the same kind of leftovers. I want this cleaned up so the code says only what it actually does, while the screen's behaviour stays exactly as it is today.

In the worktime calculation, the fragment sets Constents.WORKTIME from times[0] through times[3] and Constents.OVERTIME from times[7] through times[9]. Between those two lines it calls SalaryUtils.getNumber three times, once each for the WEEKEND, SUNDAY and FESTIVAL money keys, and discards every result. Before dropping those calls I need to check that getNumber has no side effects, such as caching or initialising anything. Its name suggests a plain read, but I'll confirm it. Separately, the statistics click handler builds a SimpleDateFormat("MM.dd") that is never referenced. The log line next to it already formats with DateUtils.l2s. With that gone, the java.text.SimpleDateFormat import has no other use in this file.

The rest is inlining rather than deletion. The overtime list callback declares an Overtime, assigns it mList.get(0) and passes it to setView. Calling setView(mList.get(0)) directly reads better, and the null and empty check still routes to setView(null). In the treasure tip dialog, the bt_tip_ok view is stored in a local only to attach a listener. Chaining findViewById into setOnClickListener keeps the same dismiss and report behaviour. I'm not pulling these into helpers or reworking the surrounding logic. The goal is a smaller file that behaves the same, and anything larger would make review harder.

The same sweep covers RecordWeekFragment and RecordListActivity. RecordWeekFragment has an allDate list that is filled but never read, a redundant cast on findViewById, and a permission list built next to the EasyPermissions call that passes the permission directly. RecordListActivity has a pointless empty-string initialisation. There is no new behaviour to test. A check that WORKTIME and OVERTIME come out the same for a sample times array, and that the tip dialog still dismisses and reports showTreasureTip_close, would show nothing changed.